The call buttons in the app's broker and listing screens fire ACTION_CALL directly without first holding CALL_PHONE. On a device where that permission has not been granted, tapping "call" in the phone dialog throws instead of dialing. This affects the house details page, broker details, the find-brokers and entrusted-broker lists, the collected-brokers tab, and the service line in settings. Calling should first ask for the permission and only dial once it is granted. Separately, the broker pickers' confirm buttons should do nothing while no data has loaded, rather than acting on an empty list.

Right now every phone dialog's call handler builds an Intent with ACTION_CALL, sets a "tel:" URI from the agent's mobile or the service string, and calls startActivity. The SettingActivity comment already says this throws a SecurityException without CALL_PHONE. That is a crash on any runtime-permission device where the user hasn't granted it. Nothing in these handlers ever asks.

The fix I want is to wrap each handler in a request for CALL_PHONE and start the call only when it is granted. The project already depends on RxPermissions, so I'll use new RxPermissions(activity).requestEachCombined(Manifest.permission.CALL_PHONE) and check permission.granted inside the subscriber. This keeps each site a small local change with the same intent construction as before. Another option is switching to ACTION_DIAL, which needs no permission. But that changes behaviour, since the app deliberately dials straight through, so I'm keeping ACTION_CALL. I also won't build a shared helper: the call sites differ in context and number source.

The sites are HouseDetailsActivity, BrokerDetailsActivity, FindBrokersActivity, SettingActivity, and probably the adapters or fragments behind the entrusted-broker list and the collected-brokers tab in MyCollectActivity. Each one needs checking. On denial, nothing should start. A toast is possible but not required.

While in FindBrokersActivity, the tv_sure confirm handler indexes into options1Items using the wheel positions. If the area list never loaded, that list is empty and the lookup fails. I'll return early when options1Items is empty. The broker picker's "完成" button in BrokersActivity has the same shape. It should also stay open, not finish or crash, when nothing has loaded. I'll look at what it indexes and guard it the same way.

For tests I'll add a helper, callsOnceAllowed(screen, phoneView, number). It denies CALL_PHONE through the shadow application, taps the phone view, then taps tv_phone_call in the latest dialog. It asserts that the next started activity is the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. It also asserts no further activity was started, so no call slipped through. Then it grants the permission, repeats the taps, and asserts an ACTION_CALL with "tel:" plus the expected number.

I'll call the helper from the details test, the broker-details collect test, the find-brokers list, and the entrusted list. I'll also add a collected-brokers test: insert an agent_collects row for agent 2, open MyCollectActivity at index 5, reach the fragment's RecyclerView through the FragmentPagerAdapter, and check that 李经理 is called on 13900000002. For the empty pickers, I'll point house.server at an unreachable port and wait for the failure toasts. The find-brokers screen waits for the toast count to reach 3, following the test's comment that both areas and brokers fail. Then I'll tap the confirm buttons and assert that neither activity is finishing, restoring the server property in a finally block.